The speech recognizer screen has no public way for outside code to show the insert buttons that match a set of recognized purchases. The UI-thread helper it imports also needs to come from the shared extensions package. Both are needed so other callers can drive the insert buttons.

Today SpeechRecognizerFragment imports runOnUiThread from util. Only the private updateInsertButtons(list) picks between the insert-all and insert-partial buttons by calling binding.communicationWithInsertButtonsInList. A Fragment extension runOnUiThread now exists next to the other View helpers in the extensions file; it forwards to requireActivity().runOnUiThread. So I point the import at extensions and drop the util one. Whether util's helper still has other users needs a check.

For outside callers I add a thin public showPurchases(list) that delegates to updateInsertButtons. I don't make the private method public because that would expose its name, which describes how it works rather than what it is for. Because the helper uses requireActivity, calling it while the fragment is detached throws. Callers coming from background work should probably post through runOnUiThread. A test should check that showPurchases gives the same button visibility as the internal path for a given list.